The task menu bottom sheet no longer compiles against the current task-menu view contract and the surrounding helpers. Several of its overrides (list colour mark, spent-time text, schedule text, step selection dialog) use mutable-list or nullable-string parameter types that the contract no longer declares. The bottom sheet builder call also no longer infers its type. The module has to build again with the task menu working as before: the same sheet behaviour, texts, colour mark and step dialog. Nothing the user sees should change.

Right now TaskMenuModalFragment overrides drawListColorMark with MutableList<Int>, setSpentTimeText and setScheduleText with String?, and openSelectStepDialog with MutableList<BottomSheetButton>. Those are the shapes a Java-typed interface gives you. TaskMenuView now probably declares read-only List and non-null String, so these overrides no longer match and the compiler rejects them. Changing each override to take exactly the contract's types is the smallest fix. Every body only hands the value on: to createListsColorsDrawable, to a TextView's text, or to the dialog setup. So narrowing String? to String and MutableList to List needs nothing else in the bodies. The other option is to loosen the interface back to nullable or mutable types. That would weaken the contract that the presenter relies on, so I am not doing it.

BottomSheetBuilder(view) no longer infers its type parameter, which is probably because the builder is now generic in Kotlin. I am passing View explicitly, since the view here is binding.content.root. The state callback that reacts when the sheet becomes hidden or collapsed stays as it is.

Other pieces change in step with this. TaskMenuPresenter's named arguments have to follow the view's parameter names: currentRemindTime, selectedProjectsList and uId. The presenter factory's create signature narrows to a non-null ViewModel bound. Other fragments switch to the receiver-style userComponent() and appComponent() calls. The case I still need to check is whether any caller could have passed null text into setSpentTimeText or setScheduleText. The presenter callers need a look before I trust the non-null types. A useful test drives the presenter with a fake view and checks the schedule and spent-time texts, the colour list, and the step buttons it passes through.